The push notification test has gaps. It checks that a received push becomes a notification that opens the app on its tab, that a second push stacks into one notification, and that the stacked notification can be cleared. It never checks that the stacked notification lists the titles it stands for. It also never covers a logged-out user: a push that arrives after logout should be dropped and show no notification. The test also leaves services it started still running, and it assumes no earlier service starts are still queued. Both assumptions become brittle as more pushes go through the same helper.

Today the `push` helper builds the GCM receive intent and broadcasts it. It then takes the next started service from the shadow application, checks that it is `GCMIntentService`, and builds and creates that service through Robolectric. It calls `onHandleIntent` on it and returns notification 5 from the shadow NotificationManager. The created service is never destroyed. The helper also relies on `getNextStartedService` returning the service started by this broadcast. That holds while each test pushes once or twice from a clean state, but nothing guarantees it. The test asserts that the stacked notification shows "2" as info text and that its content intent has type "stacked". It says nothing about the summary of which pushes are stacked.

I want the helper to be reusable several times in one test, including after a state change. First I clear the started-services queue before broadcasting, so the service I inspect is the one this push started. Then I keep the `ServiceController` and call `destroy()` after handling the intent, so each push runs a full service lifecycle. If I left services undestroyed across several pushes, any state the service holds could leak into the next push.

For the logged-out case I extend the existing test rather than adding a new one, because the harness has already logged in and produced notifications. First I call `notifications.cancelAll()` so that whatever is posted as id 5 can only come from the next push. Then I call `BasisApp.INSTANCE.session.clearRefreshToken()`, push again, and assert the result is null. A null means the service handled the intent but posted nothing, which is probably a guard in the GCM handling on the session's login state. That handling still needs a look to be sure it drops the message and does not queue it for later. The `assertNotNull` import goes and `assertNull` comes in.

On the stacked notification I also pin the sub text to "Bedtime kept, Steps goal met", newest first and joined by a comma and space. That is what the notification builder produces for the stack. If the ordering or separator ever changes, this assertion should fail loudly.

Finally, the helper named `opened` is misleading. It does not open anything; it checks that the PendingIntent carries an explicit mutability flag and then returns the saved intent. The delete intent is run through it only to validate it. I rename it `intentOf` and add a comment at the delete-intent call to mark it as a validity check. The test should still prove that the delete intent clears the notification manager's entries to zero.